The gallery screen's controller no longer lines up with the classes around it. The album listener, the photo grid adapter, the zoom-animation helper, the folder state and the delete task all use new names now, so the controller either fails to build or misses events. The folder list must open, close and highlight the chosen album as before, with the highlight now keyed by album id rather than path. The zoom and delete behaviour must stay the same. The screen's host also needs to be told when a deletion has finished, so it can react.

The controller's `photoPickerListener` overrides `openFolderList`, `closeFolderList`, a no-argument `onAlbumChanged` and `onFolderSelected(albumId, path)`. The listener interface now declares `onAlbumLoaded`, `onAlbumUpdated`, `onFolderListUpdated`, `onSelectModeExited` and `onAlbumChanged(name, id)`, each with an empty default body. The old `@Override`s therefore no longer compile. Worse, if a handler were kept without the annotation, it would simply never be called. The title bar already follows the new names: arrow up on `onFolderListUpdated`, edit button back on `onSelectModeExited`, title set on `onAlbumChanged`. I'll map the controller the same way. `showFolders` goes on `onFolderListUpdated`. The close animation and `onSelectionChanged(false)` go on `onSelectModeExited`. `showPhotoList` goes on `onAlbumLoaded`. The scroll stop and folder highlight go on the two-argument `onAlbumChanged`.

The trap is that the name `onAlbumChanged` survives with a different meaning. Before, it was the "show the photo list" hook. Now it is "the chosen album changed". A rename done by name alone would wire `showPhotoList` to selection changes and leave newly loaded albums unhandled. The argument order also flips: name first, id second. The highlight therefore has to read the second parameter. `folderAdapter.setSelectedPath` will now receive an album id where it used to get a path. The interface says the id is null for "all photos", so I still need to check that the folder adapter compares against ids and treats null as the all-photos row. The same goes for the listener method between these overrides, which is not renamed; I need to confirm it matches a name the interface still has.

The remaining call sites are plain renames with unchanged behaviour:
- `setItemClickListener` becomes `setListener`.
- `updateItem` becomes `replaceItem`. It keeps the same boolean-return guard and header offset before `notifyItemChanged`.
- `DeleteCheckedItemsTask` becomes `DeleteMediaTask`, still wrapped in `SafeAsyncTaskEx` with the snapshotted `checkedItems` and `count`.
- `getFolderState().opened` becomes `selectMode`. It is still set only after the folder list is sized and shown, followed by `onSelectionChanged(false)`.

For the zoom helper, `computeThumbnailSize` becomes `computeTargetSize`, `setTargetBounds` becomes `setEndBounds`, and `setSourceBounds` becomes `setStartBounds`. The class exposing those methods has a name that doesn't describe it, which is unclear, but its behaviour is what I rely on. The order must stay exact. The end bounds are the usable screen, fit-centred. The start bounds are the thumbnail rect, centre-cropped. `createZoomAnimator` sizes the view from the end bounds and animates start to end when zooming in. Swapping the two would zoom from the wrong place.

The `Callback` interface gains a method to signal that a deletion has finished. Every host implementing `Callback` has to add it, or the build breaks there. What calls it is probably the delete task, perhaps after the adapter drops the removed items through its new `removeItems`. I still need to confirm that path. The adapter's click handling now reaches into `GalleryThumbnailClickListener` through a `gallery` field, using `multiSelectMode`, `photoAdapter`, `inverted` and `toggleItemChecked`. I'll check that those exist and are visible on this controller.

Tests should pin down four things:
- Each listener event drives exactly the intended action. In particular, `onAlbumLoaded` shows the photo list, and the two-argument `onAlbumChanged` only stops scrolling and highlights.
- Highlighting works for a real album id and for the null all-photos case.
- The folder state reports select mode after the list opens.
- A completed deletion reaches the host's new callback once.

A small check that the start bounds come from the thumbnail rect and the end bounds from the screen rect would guard the zoom direction.